The Bluetooth printing activity is hard to read in a few places because local variables have meaningless names. The extras read from the bundle are called `ordeList` and `dailyOrdeList` (misspelled, and they hold JSON text, not lists). The invoice receipt lines are `string1` through `string13`. The column-width array is `st`. Please give these descriptive names so the receipt layout and the bundle handling can be followed without tracing each concatenation. This is a readability cleanup only. Printed output, the bundle keys read and the fallback behaviour must stay exactly as they are.

In the bundle handling, the activity reads "invoice" first. If it is missing, empty or the literal "null", it falls back to "orderList", then "dailyOrderList", then "invoiceList", and calls onBackPressed if all of them are absent. The intermediate values are named `ordeList` and `dailyOrdeList`. That is a typo, and it is misleading too, because these are raw JSON strings handed to Common.gson.fromJson. The typed results are already stored in `orderList` and `dailyOrderListPrinter`. I will call the strings `orderListJson` and `dailyOrderListJson`. That fixes the spelling and avoids clashing with the existing `orderList` field. The key strings passed to bundle.getString must stay exactly as they are, because the callers that put them into the bundle depend on them.

In the invoice print routine, the customer header builds six lines as `string1`..`string6` and sends them joined with newlines. Later, seven more values `string7`..`string13` make up the totals block. I will name each after the content it holds: phone, terminal, transaction time, order number, address, delivery date. In the totals block the names become piece count, m2, order total, discount, paid, remaining and old balance. The old-balance value also carries the "Genel Toplam" line. I name it for its condition, because the whole value is empty when `eskiBakiye` equals "0.00".

I want the concatenation order in both SendDataString calls to stay identical. That includes the trailing "\n\n" after the m2 line. The comment about the exact "0.00" comparison also stays. The ternaries stay the same: the order total prints "FIYAT FABRIKADA HESAPLANACAKTIR" when it is "0.00", and discount, paid and old balance are omitted at "0.00". This is a rename, not a behaviour change. Normalising "0" or "0,00" would change printed output and is out of scope.

The helper near the end loops over `allCarpet` and records the maximum string length of name, count/m2 and price in a three-element int array called `st`. It then returns the array. Renaming it to `widths` says what the values are used for. Its callers only see the returned array, so nothing outside the method changes.

Other choices I considered were extracting the receipt lines into a builder method or turning the width array into a small class. The code suggests both, but each touches more call sites and risks layout changes on the printer. A pure local rename keeps the change easy to review. All renamed names are method-local, so no other file needs edits. I should still check that none of the new names shadows an existing field in this large class, for example `orderList` versus `orderListJson`.

A test, or a manual check with a paired printer, should pin down several things. The byte stream sent for an invoice, an order list and a daily order list should be unchanged. The bundle fallback should pick the same source in the same priority. An invoice with "0.00" discount, paid and old balance should still omit those lines and still print the factory-price message. Comparing captured SendDataString output before and after would cover this most directly.